The scenario library screen has a view model that only produces state. None of the screen's actions work through it: search and filter changes, a new blank draft, random practice with its options, importing scenario files, and dismissing the message. File reading for import still sits in the main activity. A failed load also leaves the screen stuck loading, and failures show raw exception text. I want the library to own these actions. Imports should be all or nothing and refuse files over 2 MB. Results and errors should be reported in short plain sentences the user can read.

Right now LibraryViewModel combines the query, stored scenarios, runs, catalog, disabled categories and random options into a LibraryUiState, and that is all. Its query and message flows are private, so nothing outside can change the search or clear a message. guarded launches work and copies the exception's own message into state. The catch on the pipeline emits LibraryUiState(message = it.message). Because loading defaults to true, a failure leaves the screen showing a spinner forever. I'll build the state with named arguments, set loading = false in both the normal and the failure paths, and make guarded report one fixed sentence about scenarios not being read or saved on this tablet.

The screen needs plain setters and callbacks. LibraryActions currently takes transformer lambdas for the query and random options. Since the composable wires straight to the view model, I'm changing those to take values, so setQuery just assigns query.value and setRandomOptions goes through guarded to container.settings. dismissMessage nulls the message. create calls a new create() on the scenarios facade and hands the id to the caller, who opens the editor. The facade picks the first free scn-NNNN id and saves an empty draft. random reads the cached latest scenarios and runs and the current disabled set, then calls ScenarioSelection.pick with completed(runs). It hands the id on, or says that no scenario fits these choices. I'm keeping completed in the companion so a scenario counts once however many of its runs finished.

Import is the larger piece. readAll currently lives next to the activity's onCreate code and uses Room.readAtMost. I'm moving it here as a private function and reading with the stream's own readNBytes, asking for 2,097,153 bytes so anything over 2,097,152 comes back as null. I should probably check that readNBytes is available at the app's minimum API level. The reading runs on Dispatchers.IO. If any entry is null, the whole batch is refused with a message saying nothing was imported. This is deliberate: importing is all or nothing. Only when every file is in range does container.scenarios.import run, inside guarded. An empty uri list returns immediately, which covers the document picker being cancelled. importFiles takes a Context because the content resolver is needed and the view model has none of its own.

Turning import outcomes into text belongs in a pure companion function, importMessage, so it can be tested without Android. Any Rejected outcome wins: the message starts "Nothing was imported." and then gives each rejection as "File n: reason." with a one-based file number. Otherwise I list the Added ids, then the Revised ids with their revision, then the Unchanged ids. Each group is present only when non-empty, the groups are joined by ". ", and the message ends with a period.

Other pieces move with this. The composable now builds LibraryViewModel from container.scenarios and registers an OpenMultipleDocuments launcher for JSON and plain text. The row type becomes ScenarioRow. The import of launchGuarded now comes from the scenarios data package. container and message become internal so screen code and tests in the module can reach them. In eligible, the category rule changes so a scenario with no categories, or with at least one enabled category, still qualifies. That matters for both the eligible count and the random pick.

Tests should pin importMessage for a rejection mixed with successes, for a mix of added, revised and unchanged outcomes, and for file numbering. They should check that completed deduplicates repeated finished runs and ignores unfinished ones. They should also check that a failing pipeline yields loading false, and that an oversized file leaves the store untouched and sets the refusal message.